The list screens replace their adapter data in several different ways. Some call setData, others call an unclear one-letter method a. The goal is one consistent, readable call for handing a fresh server list to an adapter, so these screens are easier to maintain and less error-prone.

In MessageFragment the adapter is built on the initial empty messages list. On success, onSucc reassigns the messages field to the response data instead of filling that same list. So the adapter only learns about the new list through the explicit adapter.setData(messages) call. Nearby fragments do the same job with setData or with a method just called a. I want all of them to use setNewData, which matches the getData accessor now used in the line list. The comments that name setData need to follow so they still describe the refresh path.

The behaviour should stay a wholesale replacement, including when the response is empty and the empty-state view is shown. I probably need to check that setNewData copes with a null list, since messages can be null when ObjectUtils.isEmpty is true. I also need to confirm that it refreshes the view. A test should load a non-empty response and then an empty one, and check that the adapter's contents and mLlMessageNull visibility track each response.